Several hand-written Moshi adapters, including the one for `Location`, reach for two helpers, `EmptySets` and `KeyBuffer`, imported from oddly named packages (`collections`, `util`, and in some adapters `jm` and `kl`). It is unclear what these packages are, and they probably are not a dependency the project declares, so the adapters cannot be built or trusted. The adapters should depend only on Kotlin and Moshi. Parsing must behave exactly as it does now: the same errors for a null or missing `id` or `name`, and the same defaulting of `locations`.

The `LocationJsonAdapter` uses `EmptySets.emptySet()` as the annotation set for each delegate adapter. It uses `KeyBuffer` for three things. `KeyBuffer.unexpectedNull` fires when `id` or `name` is present in the JSON but null. `KeyBuffer.missingProperty` fires when they are absent once the object is built. `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when the synthetic constructor is looked up through `getDeclaredConstructor`. That lookup is needed because `locations` has a default. I can't tell where `collections.EmptySets` and `util.KeyBuffer` come from. Other adapters pull the same names from `jm` and `kl`. Since the project declares Moshi, the adapters should rely on it and on the Kotlin standard library, not on packages I can't account for.

Every use maps onto something that already exists. The annotation argument is only ever an empty set, so Kotlin's `emptySet()` works, and its element type is inferred from the `moshi.adapter` overload. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names and with the same argument order: property name, JSON name, reader. So each call site just changes its receiver. I could write small local helpers instead. But `Util` is what Moshi's generated adapters call, so the messages and exception type match what the rest of Moshi produces. The cost is that `Util` is Moshi internal API and could shift between Moshi versions. That is acceptable for adapters shaped like generated code.

The constructor marker needs the most care. `getDeclaredConstructor` succeeds only if the last parameter type is exactly the class Kotlin emits for synthetic default constructors. If the marker were a different class, the fallback path would throw `NoSuchMethodException` the first time `locations` is absent. Moshi's marker is that Kotlin class, so the lookup should resolve. The constructor is cached in the `@Volatile` `constructorRef`, so any failure would show up on first use rather than at startup. The bitmask logic stays as it is. The direct call happens when `mask0 == 0xffffffef.toInt()`, meaning bit 4 was cleared because `locations` was present. Otherwise the synthetic constructor runs with `mask0` and repeats the required-field checks.

The same substitution has to happen in every adapter that imports these helpers: `NewLocationJsonAdapter`, `UserJsonAdapter`, `UserJsonJsonAdapter` and others. Afterwards I should search the project for any remaining reference to `EmptySets` or `KeyBuffer`, and check that nothing else depended on those packages. I also need to confirm the Moshi version in use exposes `Util` with these members.

A test should parse a `Location` in four cases:
- All fields present: takes the direct-constructor path.
- `locations` omitted: goes through the synthetic constructor and gets the default.
- `"id": null`: expects a `JsonDataException` from `unexpectedNull`.
- `id` or `name` omitted entirely: expects the `missingProperty` error, on both the direct and the fallback paths.

Similar cases for `NewLocation` and `User` would cover the other adapters.